The sticky group header drawing in the joined-rooms fragment keeps its label in a local variable called `str`, which says nothing about what it holds. The name should describe the header text so the drawing code is easier to read and maintain.

In the header-drawing routine I set up `textPaint` and then choose the label by checking which group starts at `hoveringPosi`. The admin group gets `R.string.home_page_room` and the member group gets `R.string.Joined_room`. The chosen label is then drawn along `path` with `drawTextOnPath`. The local that carries this label is named `str`, and the comment above the branches refers to it by that name too. I'll rename it to `headerText` and update the comment so the two still agree.

This is a local rename only, so nothing outside the method has to change. The branches, the string resources and the draw call behave exactly as before. That includes the case where neither group matches and the value stays null before the draw call, which deserves its own look later. No new test is needed. A check that the right label appears over each group should pass unchanged.